When the reflective no-argument constructor call fails with an InstantiationException or an InvocationTargetException, the error message has to name the constructor correctly. The constructor-to-string formatting should come from the Gson reflection helper that is meant to provide it, so the message matches Gson's own output and reads the same everywhere.

Right now the delegate is cast to Constructor and newInstance() is called on it. On InstantiationException, or on InvocationTargetException where the cause is passed up, the code throws a RuntimeException with the text "Failed to invoke constructor '…' with no args". The constructor name in that text comes from ReflectionUtils.constructorToString. ReflectionUtils in this class also carries unrelated things such as recordHelper, typed as RequestOptions. That makes me doubt it is really the owner of Gson's constructor formatting, and the helper probably belongs in com.google.gson.internal.reflect.ReflectionHelper.

I'll point both message sites at ReflectionHelper.constructorToString, using the fully qualified name so it can't clash with the local ReflectionUtils import. The IllegalAccessException branch keeps reading ReflectionUtils.recordHelper, and its message stays the same. Other callers of ReflectionUtils.constructorToString still need checking. A test should make a no-arg constructor throw and check that the exception message names the constructor in ReflectionHelper's format and that the cause is the original exception.